The instant-chat history list needs a one-line user header: name, gender icon, region emoji, small coloured labels such as an MBTI type, and an optional element at the end. The existing header only accepts a full user item, but history entries carry different data. The line must also stay readable when a name is long, without pushing the icon, labels or end element out of the row.

Today `UserInfoHeader(user: UserItem, isBlur, showIRLImage)` is tied to the `UserItem` model and its blur and IRL-image options. `WonderChatHistoryState.users` is moving to `InstantChatHistory`, so the history row can't feed that header. Mapping each history entry into a fake `UserItem` would mean inventing fields. I'd rather add an overload in the same place that takes plain values: name, a nullable gender icon URL, a nullable region string, a list of tags (each with its own text and colour), an optional trailing composable, and a `singleLine` flag defaulting to false. The caller also passes an `id`, which the row itself doesn't read. The tag type stays a tiny data class so callers can build MBTI or other labels without the header knowing what they mean.

The main edge case is a long name. I give the name `weight(1f, fill = false)` with ellipsis overflow. The name takes only the space it needs, but it is the part that shrinks, so the gender icon, region, tags and trailing element keep their room. `singleLine` limits the name to one line; otherwise it may wrap. A null gender URL or region simply skips that element. An empty tag list adds nothing, and a null trailing adds nothing.

Tags render at alpha 0.1 of their colour as the background, with the full colour for text and a single line each. A test should check that a very long name is cut off while the tags and trailing element stay visible. It should also check that null or empty inputs leave no gaps beyond the 4dp spacing.